The pointer entry points on MinigameBase have misleading parameter names. The dispatch methods call their first argument pointerId and the last one event, but the first actually carries key/modifier state and the last carries the pointer identifier that subclasses receive. Anyone overriding onPointer, onPointerMove or onPointerUp is told they get an event code when they get a pointer id. The names should match what is really passed, with behaviour unchanged.

Today dispatchPointer, dispatchPointerMove and dispatchPointerUp take four ints named pointerId, x, y, event. When active is set, each forwards x, y and event to the matching onPointer* hook, and the first argument is dropped. Going by how callers use them, the first argument is probably a key or modifier bitmask and the last is the pointer identifier. The names are swapped, so subclass authors misread what the hooks receive. That matters most with multi-touch, where telling pointers apart is the reason the value exists.

I'm going to rename only. The first dispatch parameter becomes keys, and the last parameter becomes pointerId in both the dispatch and hook signatures. Argument order and the active gate stay exactly as they are. Reordering the parameters would also fix the naming, but it would silently break every caller and subclass, so it is out. Java parameter names don't affect overriding or call sites, so nothing else has to change. Subclasses that named their overrides' last parameter "event" are probably worth renaming too, but I still need to check them. No behaviour changes. A test could check that the last dispatch argument reaches the hook unchanged when active is set, and that the hook is not called when active is cleared.